In TextViewerActivity, checkAudioActive uses meaningless names: its flag parameter is `d`, that flag is copied into a redundant `finalD`, and the music-active result is held in `z`. A reader can't tell what the values mean when they reach onMusicActiveChecked. The method should read clearly and behave exactly as it does now.

checkAudioActive(boolean d) captures `d` into a local `finalD` so that the anonymous Runnable posted via FrameConst.post can pass it on. It also copies `isMusicActive` into a final `z` for the same reason. Both end up in TextViewerActivity.onMusicActiveChecked(viewerActivity, z, finalD). The `finalD` copy is unnecessary: `d` is never reassigned, so it is already effectively final and can be captured directly. The `z` copy is still needed, because `isMusicActive` is assigned after it is declared.

My plan is to rename the parameter to `pauseOnActive`, drop `finalD`, and rename `z` to `musicActive`. I take the name `pauseOnActive` to be what the flag means, but I should confirm that against how onMusicActiveChecked uses its third argument. This is a pure rename, so behaviour stays the same. The posting, the try/catch logging through LogManager and AnalyticsSa, and the weak activity reference are all untouched, and no callers change. A compile check is enough. An existing test for onMusicActiveChecked, if there is one, should still pass and show the same arguments arriving in the same order.